The IronSource rewarded ad data class still uses the old shared types. It looks up its config through the old config manager, treats the measurement id as a String, and reports reward type with the old content-type enum. The rest of the SDK is moving to the renamed registry and ad type enum and to an integer md. This class needs to follow so everything compiles and agrees.

The class currently fetches its IronSourceConfig2 wrapper through AdConfigManager.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED). In the non-JSON branch it stores the result of getActualMd(adSdk, adFormat) in a String before passing it to AdDataExtractor.extract. getRewardType returns AdContentType.VIDEO or UNKNOWN depending on hasVideo. Sibling classes such as the IronSource interstitial, the Facebook native data and the MyTarget adapters are moving to AdConfigRegistry and AdType. The IronSource rewarded adapter already feeds getActualMd's result into an integer network id with a 0 fallback, so md is an int. Keeping this file on the old names would leave it out of step with the base class's overridden signature and probably not compiling.

The fix is mechanical. I swap the registry lookup, declare md as int, and return AdType values from getRewardType. The hasVideo logic and the cast to IronSourceConfig2 stay as they are. I still need to check that AdDataExtractor.extract accepts an int md. A test should confirm that getRewardType yields VIDEO when hasVideo is set and UNKNOWN otherwise, and that initAdWrapper resolves the rewarded IronSource config from the registry.